Several public methods on the slide recognition result fragment, and two methods of its callback interface, have parameters with meaningless names such as i, z, b and str. These include the text and table item lookups, scrolling to a position, switching or setting the status, collecting text for editing, selecting and copying, and the flip and title callbacks. Anyone calling or implementing them has to read the method bodies to learn what each argument means. The parameters should have descriptive names. Behaviour, signatures and call sites must stay exactly as they are.

Each of these methods takes an argument whose name says nothing about its role. getTextItem and getTableItem take an int i that is a pager position, used to look up adapter.fragmentCache. scrollToPosition already has a sensible position, but its boolean z is passed straight to scrollToOffset. switchStatus takes i and b: the int is stored in the status field, and the boolean goes to updateLayoutForStatus as its second argument. setStatus takes an int i that is checked with isValidStatus and then stored. getEditText, getSelectedTexts and getAllText each take a boolean z. When it is false, getEditText falls back to the current page. When it is true, getSelectedTexts and getAllText loop over every entry in files. The callback interface declares onFlipTo(int i) and onTitleChanged(String str).

There is no functional defect here, only a readability problem. The names give no hint of meaning, so readers and implementers of the listener must reverse-engineer each one. I only want to rename parameters. I will not change types, order, visibility or logic, so every caller and every implementation keeps compiling unchanged. Java parameter names are not part of a method's signature, and renaming them in an interface does not force implementers to follow.

Choosing the names needs a little care to avoid shadowing. For switchStatus and setStatus the obvious name would be status, but that would hide the status field. The body would then need this. everywhere, and a missed qualifier would silently assign the parameter to itself. So I use newStatus. In getEditText there is already a local int position inside the not-from-page branch, so I cannot name that boolean position. That is fine anyway, because it is not a position. For the three text methods I pick one name, fromPage, and use it in all of them so the same flag reads the same everywhere. The name does not fully spell out its "all pages" effect in the true branch, and it may deserve another look later. The boolean in scrollToPosition and switchStatus becomes isFirstTime. I want it named consistently with what updateLayoutForStatus and scrollToOffset do with it, which I still need to check against those methods' own parameter names. The lookup methods and onFlipTo get position, and onTitleChanged gets title.

I also check that loop counters do not collide. getSelectedTexts and getAllText use int i inside for loops. Their parameter was z and becomes fromPage, so nothing clashes. getTextItem and getTableItem have no inner i, so position is free there too.

Nothing else has to change. No caller passes arguments by name, and the interface stays source-compatible. Implementations of onFlipTo and onTitleChanged may keep their own parameter names, though it is worth updating the ones in the project for consistency at some point. The doc comments above the lookups already talk about "that position", so they now match the code better.

Since behaviour is unchanged, a test should simply confirm that nothing moved. The existing paths should keep their results. getTextItem and getTableItem return null when there is no adapter or the cached item has the wrong type. scrollToPosition ignores the current position and out-of-range positions, and otherwise sets pageNumberHint to position plus one. setStatus ignores invalid statuses. getEditText returns the trimmed current-page text when the flag is false, and getAllText joins every non-blank trimmed table result when it is true. A clean compile of the fragment and of the listener implementations is the main check.